On the comment feed screen, the post-comment and mention buttons are wired to handlers whose names and packages are unclear, so it is hard to tell what a tap does, in particular whether a guest is asked to sign in first. The wanted behaviour is that tapping either button checks for a signed-in user before acting. Posting then sends the comment, and mention inserts "@" at the cursor. Separately, when loading the feed returns 403 and a user id was passed, the loading indicator should visibly show while that user's info is fetched.

Right now `postCommentButton` and `mentionButton` get listeners built from `com.stripe.android.paymentsheet.ui.d_2(this, 6)` and `com.stripe.android.paymentsheet.g_2(this, 9)`. Those names say nothing about comments or mentions, and I can't tell from this file whether either checks login. I want the intent to be readable where it is wired. So I'll give each button a plain `View.OnClickListener` that calls `app.util2.LoginGate.requireLogin` with the current activity and a callback that runs the real action once the gate passes. For posting I'll use `CallbackDispatcher2(CommentFeedActivity.this, 6)`, and for the mention `SurveyFragmentHolder(CommentFeedActivity.this, 10)`. Both classes already exist elsewhere. I still need to confirm that case 6 really sends the comment and case 10 really inserts "@", because the integer selects the behaviour and a wrong index would fail silently. A short comment on each listener records what is expected.

In the 403 branch of the feed response, when the extras hold `arg_user_id`, the code posts `new v0_2(this, 9)` to `progressBar`. That runnable's purpose is unclear, and `this` there is the enclosing callback rather than the activity. The intent is to show the spinner before `getUserInfo` is queued, so calling `progressBar.show()` on the `ContentLoadingProgressBar` directly says exactly that. With that call gone, the `v0_2` import goes too. The `registerText` listener stays as it is.

A test should check four things. A guest tapping post is routed to login and no comment is sent. A signed-in user's comment is sent. Mention puts "@" at the cursor. A 403 response with `arg_user_id` shows the progress bar before the user lookup.